The front-screen card loader still depends on the KProgressHUD library for its progress indicator, but that library is being dropped across the app. The loader should work with the app's other progress indicator and still close it before showing the cards or the empty message.

Right now the loader takes a KProgressHUD in its constructor. Inside withContext(Dispatchers.Main) it calls dismiss() on it before anything else. Then it shows the "SUCCESS"/"BACK" message when the cards are null or empty, and opens the listing otherwise. The settings favorites loader, the video download callback and the index request callback are all moving to the s6.k_2 type. I'm not sure what that name means. On that type, dismissal is e() and the showing flag is f. This loader has to follow them, or the KProgressHUD import cannot go.

I could keep KProgressHUD only here behind a small wrapper, but that would keep the dependency alive for one class. So I'll change the constructor parameter's type and the dismiss call directly.

The callbacks check f before dismissing. This loader dismisses without checking, and I'll keep it that way rather than add a guard. Whoever builds a FrontCardsLoader, probably FrontActivity, still needs a look to make sure it passes the new type.

A test should check that e() runs on the main thread before the outcome. It should also check that null cards and empty cards both give the message rather than an empty listing.